The generated-style loader classes for these namespaces are cluttered with casts that do nothing: values are cast through Object and then back to a type they already have, and there is an import used only for one such cast. This makes the load() bodies hard to read and review. I want these loaders tidied so they read like ordinary Java, while loading the namespaces behaves exactly as it does now: same metadata, same var roots, same macro flags.

Right now load() in the utils loader casts the result of Namespace.find to AReference via Object before calling resetMeta, wraps each new function object in an IFn cast before invoke, casts const__1 through Object to Symbol just to call equals, and casts const__20 to Var before setMacro. None of these change which method runs. equals is virtual, so the Symbol cast does not matter. The function classes can probably be invoked directly, since they seem to extend AFn. resetMeta is probably reachable on the Namespace that find returns. const__20 is probably already declared as a Var, given that it is assigned to var in the same method. With the AReference cast gone, its import is unused and should go too. The mojos loader has the same IFn and Symbol casts, so I clean it up the same way to keep the two consistent.

I keep the casts that still matter, such as the IPersistentMap casts on the metadata constants and the IFn cast on getRawRoot(), because those values come back typed as Object. The behaviour to protect: the clojure.core check still skips the transaction only for core itself; compile-if is still marked as a macro; and the two vars still have the result of calling fn__27 and fn__32 as their roots, not the functions themselves. A test should load both namespaces and check that the namespace metadata and var metadata are set, that compile-if is a macro, and that those var roots hold the computed values.